On the repair-project screen, tapping the item-code button sometimes opens the item picker without the model group or vehicle parameter data it needs. It can also open with stale values from an earlier lookup. The picker should open only after both lookups have finished successfully. If either lookup fails, the user should see its error and the picker should not open.

Right now the KEY_BTN_XMDM case calls queryModelGroup, queryModel and project_SMCV one after another. The first two are asynchronous, and their callbacks store modelGroup and model only when the response succeeds. project_SMCV reads those fields and sends them as extras. So it runs before either response arrives and sends whatever was there before, which is null on first use or stale data on later taps. On failure the toast appears, but the picker opens anyway.

I'll chain the steps through the callbacks. The button will only call queryModelGroup. Its success branch will call queryModel, and the success branch of queryModel will call project_SMCV. A failure shows resp.getErrmsg() and stops the chain, so the picker never opens with mixed data. I'll update the callback comments to say so. The trade-off is that the lookups now run in sequence and take longer, but the picker needs all three pieces. A test should check that project_SMCV runs only after both responses succeed, and that it never runs when either one fails. Callers other than this button might rely on queryModel or queryModelGroup not triggering the next step, so that still needs a look.